Several test classes each repeat the same boilerplate to load the test14.xmi metamodel into a fresh MOFModelPackageImpl. Every copy opens a FileInputStream by hand and passes the ModelPackage meta object, cast to RefPackage, as the read target. This is noisy and pulls JMI types into tests that have no other use for them. The loading should be a single, simple call that tests can share.

Today each test builds a MOFModelPackageImpl and then opens "src/test/resources/metamodel/test14.xmi" in a try-with-resources block. It hands the stream to mof.getXMIReader("1.1").read(in, ...) with the target obtained through mof.getMetaObject(ModelPackage.class) and cast to RefPackage. That one step needs java.io.FileInputStream, InputStream, javax.jmi.model.ModelPackage and javax.jmi.reflect.RefPackage only for the load. The same block appears in MDFAccessUtilityTest, ModelCompareTest, GM2MMetaModelUtilitiesTest, ContainerTypeTest and XMIFileJobsTest.

I'll cast the reader returned for "1.1" to XMI11ReaderSAX2 and call its read(mof, path) form. That overload takes the package and a file path and deals with the stream itself, so each call site becomes one line. I prefer this to a shared test helper because the reader already offers the call. The cast does assume getXMIReader("1.1") returns that concrete class, and that the path overload reads into the same package the old code targeted. I still need to check both in the reader before relying on them.

All five tests change the same way. The unused IO and JMI imports go, and the XMI11ReaderSAX2 import comes in. ModelElement stays in GM2MMetaModelUtilitiesTest and RefObject stays in XMIFileJobsTest because other code there still uses them. The existing assertions about locks, comparisons and lookups act as the check: if the metamodel loads wrongly, they fail.